The tax summary for a ticket can split lines of one VAT rate into several groups, or let rates that are close together merge. This happens because lines are sorted by a rough rate comparison that also treats "next" lines inconsistently. Lines of the same rate must sort together, with "next" lines first, so each rate gets exactly one total. The summary must also not fail when the discount type is missing.

Before building the tax lines, the method sorts a copy of the ticket lines. The current comparator returns -1 whenever either line is a "next" line. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both say "less". It then compares rates as the int-truncated difference of the rates times 100, so rates less than 0.01 apart compare equal. The grouping loop below only starts a new TaxLine when the rate or id changes between neighbouring lines. An inconsistent or too-coarse sort can therefore scatter one rate or interleave two rates, which gives duplicate or mixed groups. I'll make the "next" case symmetric with Boolean.compare(l2.isNext(), l1.isNext()), which puts next lines first and treats two next lines as equal. Rates will use Double.compare in descending order, which is exact and handles any spread. I'm not tweaking the ×100 factor, because any truncation keeps the same collapsing problem.

I'll also switch the discount check to "pourcentage".equals(getType_discount()), so a null type falls through to the fixed-discount branch instead of throwing. TicketInfo.getTaxes has the same comparator and the same check, and needs the same fix. Tests should cover mixed next and normal lines, rates such as 0.055 and 0.05 staying in separate groups, and a null discount type.